Looking up an existing local chat room by its participants fails for rooms with more than one active or pending user, so a duplicate room may get created. The stored user lists should be treated as individual user ids when comparing against the requested ids.

In LocalData, the loop over mCache.chatrooms fills chatRoomUserList from getActiveUsers() and getPendingUsers(). Both getters hand back a single comma-separated String, so Arrays.asList on that value yields a one-element list holding the whole joined string. The match check that follows needs an equal count and every requested id present among the active and pending users. With more than one user in either field, the count is wrong and that field's individual ids are never found, so a matching room is never recognised. The fix is to split each string on "," before adding it to the list, since that is the format the rest of the code already stores. The existing null checks stay as they are.

There are edge cases to keep in mind. An empty string still splits into one empty element, which would inflate the count. The split does not trim, so ids stored with spaces after commas would not match. I should probably check how these fields are written to be sure neither case happens. A test should use a room with two active users and one pending user and confirm the lookup finds it for exactly those three ids. It should also confirm that a request for a subset or a superset of those ids does not match.